The news list misbehaves in three ways. If I tap one category and then another before the first has answered, the first category's articles can turn up under the second tab. If the very first list reply is not valid JSON, the screen breaks instead of showing an empty list that a pull-to-refresh can later fill. And a row without a thumbnail can show a stale picture, either from the recycled row or from an image load still in flight. The list should always show only the selected tab's articles, survive a bad first reply, and leave thumbnail-less rows blank.

Right now the activity starts a fresh CommTask for each list request and sends it off with commAsyncGet. When a reply arrives, the handler checks only that its type is H_InfList, then parses it into the list and rebuilds focus and gallery. Nothing ties a reply to the request the screen is still waiting on. So when the user leaves tab 1 for tab 2 before tab 1 answers, tab 1's late reply is parsed as if it were current. I also still need to check whether the tab switch resets isLoadingBool, since it guards new requests.

I will keep a field for the list request whose answer is awaited and set it each time a task is created. The reply handler parses a list reply only when the handling task is that same object. Comparing task identity is simpler than holding on to the tab id or page number and checking the reply against them, and it works for refreshes and next-page loads too. A test should tap category 1 and then category 2, wait for the list to fill, and then check that it holds exactly tab 2's four items, with contentid "16" first.

informationInf starts out null today. The parse path probably reads it even when a reply fails to parse, so a first reply that is not JSON likely hits a null. Creating it up front gives an empty but valid object. A test should point the list URL at an HTML page, wait for the footer to show, restore the URL, check that the list is empty, then pull to refresh and expect ten items.

In the adapter, a row with an empty thumb is skipped entirely today. A recycled view keeps its old bitmap, and a load started for its earlier row may still finish into it. For an empty thumb I will clear the ImageView and still call DisplayImage with the empty url. I expect this to make the loader drop any pending load for that view, but I need to check how ImageLoader handles an empty url before relying on that. Rows with a thumbnail keep their blogo placeholder and load as before.